The chart drawing code uses names that say the wrong thing. In ChartPlot and drawPlot, the index of the highlighted slot is called `today`. It is really the position of the selected month, which may be any month the user picked, not the current one. In drawColumn, the canvas used for hatching is called `clipped`, even though it is just the canvas that gets saved, clipped and restored. These names mislead anyone reading or changing the chart. Please rename them so they describe what they hold, with no change to how charts look or behave.

ChartPlot finds the index of the slot whose month equals `selectedMonth` and stores it as `today`. It passes that to drawPlot. When the index is zero or more, drawPlot paints a band in `savedTint` behind the grid at `slotLeft(isRtl, slots, slotWidth, today)`. The value is −1 when the selected month is not in the slots, and then no band is drawn. Nothing about it has to do with the current date. The caller in ReportsScreen also has a separate `today` from `rememberToday()`, and that one really is the date, so sharing the word invites confusion. I'll rename the local and the drawPlot parameter to `selectedIndex`. That matches `selectedMonth`, where it comes from.

In drawColumn the hatch branch takes `drawContext.canvas` into a local called `clipped`. It calls save on it, clips to the bar path through `drawContext.transform`, draws the stripes, and in `finally` restores it and resets `drawContext.size`. The clip goes through the transform, not through this variable, so the variable is just the canvas. Calling it `canvas` says what it is and keeps the save/restore pairing easy to read.

I'm doing a plain rename and not restructuring anything. For example, I could pass the month and look up the index inside drawPlot, but that would change the draw signature for no benefit, and the −1 sentinel and its comment still read correctly. The "−1 means no band" comment stays. The ReportsScreen edits that rename its rate-sheet state are a separate concern in another file. No behaviour should change. Existing chart tests, if any, should pass untouched. A quick check worth having is that a band still appears for a selected in-range month, and none appears when the month is outside the slots, in both LTR and RTL.